The daily forecast list on the weather page shows broken day names. Each row takes the stored short name and tacks "day" onto it, so only Monday, Friday and Sunday come out right, while Tuesday shows as "Tueday" and Saturday as "Satday". The page test does not catch this, because it only checks that the list has as many rows as the service returned. Every row should show the weekday's full English name, and the test should check those names against the service's forecast dates so the bug cannot come back unnoticed.

Today the adapter's onBindViewHolder sets each row's text to dayName + "day". That works only for short names whose full name is the short name followed by "day". The page test collects what the page shows, including `"" + getChildCount()` of rvDay, and compares it with what it expects, which includes `"" + forecast.length()` from the service reply. A row count cannot tell "Tuesday" from "Tueday", so the test stays green while users see nonsense.

In the adapter I'll look up the short name in the US DateFormatSymbols short weekdays and show the matching full weekday, instead of patching individual names. On the test side, I'll replace the count with a string built from each rvDay child's tvDayItem text. The expected value will parse each forecast entry's "date" field with "dd MMM yyyy" and format it with "EEEE". Both steps use Locale.US, so the check does not depend on the machine's locale. I'll take the expected value from the date, not from the stored short day field. That way the test is independent of the value the adapter starts from, and it also confirms that the short name agrees with the date. Joining the names with a trailing space on both sides keeps the two strings comparable, and a missing or extra row still makes them differ, so the old count check is not lost.

There are edge cases. If the RecyclerView did not lay out every row, the names would come up short. The old count comparison already relied on all rows being present, so that should hold, but it is worth keeping in mind. A short name the symbols table doesn't know would give index -1 in the adapter and throw. The service's short names are probably standard, but that still needs a look. The test should pin down the exact ordered sequence of full names for every forecast day, for both units the test runs.